On the device control screen, tapping the lock or the device image before the background network service has connected can crash the screen, because no messenger exists yet. Leaving the screen before the connection comes up also leaves the service binding in place. Taps should be harmlessly ignored until the service is ready, and the binding should always be released on exit.

Today DeviceControlActivity only calls unbindService inside the branch where serviceMessenger is non-null. If the screen closes before onServiceConnected runs, the bindService call made earlier is never matched, so the binding outlives the activity. The click handlers for iv_device_lock and iv_device_image also reach code that sends through serviceMessenger. If the user taps before the connection is up, serviceMessenger is still null, and that probably ends in a NullPointerException. The image path already skips taps while rotating.

I'll move unbindService out of the null check so it runs on every exit. Sending the unregister message stays conditional, because there is no service to tell. For the two taps I'll guard on serviceMessenger being null and simply do nothing, rather than queueing commands. For the image, the guard sits beside the existing rotating check, so that setSelected and startRotation don't start a spinner that no reply will stop. The sibling timer, countdown, anti-thief and add-device screens get the same treatment. A test should close the screen before the connection is up and confirm it unbinds cleanly, then tap both controls pre-connection and confirm nothing crashes or spins.